The home screen no longer lines up with the consolidated account, link-handling and crash-preference classes that the rest of the app now uses. It still reaches for the old account manager location and its old username accessor, an old link handler and a generic error reporter. Because of this, the Chrome crash prompt depends on a general "pending report" state, and any answer to it switches crash reporting off entirely. The home screen should use the shared account and link classes. The Chrome prompt should appear only after a crash attributed to Chrome, and any answer should simply clear that mark.

Right now HomeActivity imports AccountManager2 from app.subreddits and asks it for getCurrentUsername() everywhere it needs the active user. That is about eight places: picking the first subreddit to open, building SubListPagerAdapter, creating the profile fragment for a multi, checking whether subToGoto is in the user's list, restoring the default page, and falling back after a bad OriginalContentType. Other screens such as BaseActivity, ThemeSettingsNew, LoginActivity, SubredditCache and CrashLogger are all moving to app.accounts.AccountManager2 and a single getUsername() accessor. HomeActivity has to follow, or it keeps pointing at a class and method name the rest of the code is leaving behind. The same goes for LinkHandler, which should come from app.link like it does in ThemeSettingsNew.

The more meaningful part is the crash prompt. The check that decides whether to show it asks ErrorReporter whether a report is pending. Each of its three buttons calls setReportingEnabled(false). The dialog itself is about Chrome: one button opens the market for the Chrome package, another routes to SubmitActivity when logged in. So the trigger and the cleanup are tied to the wrong state. A pending generic report may have nothing to do with Chrome. Answering the dialog also silently turns off reporting, which is a much bigger side effect than dismissing a one-off notice. I want the check to read CrashPrefs.isCrashedByChrome() and every button to call setCrashedByChrome(false). That way the prompt reflects exactly the condition it talks about, and acknowledging it only resets that flag. BaseActivity already warms CrashPrefs at startup in place of ErrorReporter, so the prefs object should be ready by the time HomeActivity checks it.

I could keep the old ErrorReporter and just stop disabling reporting. But then the dialog would still fire on unrelated pending reports, and the two classes would drift. Going straight to the preference that stores the Chrome crash flag is simpler and matches the change in BaseActivity.

There is also the pager callback that, when the primary fragment is an instance of b_2, calls a no-argument method on it. The names b_2, U and T are unclear. With the fragment class changing alongside this, the method to invoke is now T(). I should confirm that T() on b_2 does the same job U() did here, since the compiler only proves that T() exists, not what it does.

Edge cases: the crashDialogShown guard stays, so the prompt is still shown at most once per activity instance even if the flag is somehow not cleared. When nobody is logged in, getUsername() may return null or an anonymous marker. AppHelper.getSubredditsFor and SubListPagerAdapter probably accept whatever the old getCurrentUsername() returned, but whether the two accessors agree for the logged-out case still needs a look. The guarded branches already handle an empty list through ListUtils.isEmpty. The onClick for submitting checks isLoggedIn() on the new manager, which should be unchanged in meaning.

For tests I'd pin down three things. First, the Chrome dialog appears when the Chrome crash flag is set and does not appear when it isn't, regardless of any other crash state. Second, each of the three buttons leaves the flag cleared. Third, the default-subreddit and profile paths ask AppHelper for the list belonging to the same username the shared AccountManager2 reports, both logged in and logged out.